The drama-hash handler reads the Firebase snapshot through unclear short-named types and chained fields (`oa.a_2`, `.a("dramaHash").a.v.getValue()`). That makes the code hard to follow. It should read the snapshot with the standard Firebase database API, like the other snapshot consumers do, and keep the same stored result.

Today `SaveDramaHashAction.invoke` casts its argument to `oa.a_2`, fetches the "dramaHash" child with `a(...)`, and reaches the raw value through `.a.v.getValue()`. It then stores that value in MMKV under "dramaHash", or null when the value is not a String. The opaque names mean a reader cannot tell what is being accessed. The listeners and star-count code that produce these snapshots are moving to `DataSnapshot`, `DatabaseReference` and `ValueEventListener`. If this consumer keeps the old cast, it will probably fail at runtime once callers hand it a `DataSnapshot`.

So I cast to `DataSnapshot` and use `child("dramaHash").getValue()`. This matches the `StarCountObserver` and `DramaCardLayout` conversions instead of adding a wrapper around the old fields. The non-String-to-null rule stays as it is, so a missing child still stores null. The rest of `invoke`, from `homeViewModel` on, needs no change. A test should feed a snapshot holding a String hash, a number, and no child, and check the stored MMKV value in each case.